The grid map base class keeps the pixel size of one tile in fields and accessors named tileCountX and tileCountY, with a setter called setTileCount. Every conversion treats these values as pixel dimensions, never as counts. Even the class comment has to explain that "count" really means size. Callers such as actors, path walkers, the scroll panel and spawn drawing read them as cell width and height. This keeps confusing readers and invites misuse. The naming of the tile dimensions should say what they are everywhere they are used, with no change in behaviour.

GridMap stores two ints, tileCountX and tileCountY, set through setTileCount and read through getTileCountX and getTileCountY. Every use treats them as the pixel size of one tile. toPixelX multiplies a tile index by them. toTileX divides a pixel coordinate by them. tileRectAt builds a rect of width tileCountX - 1. The class comment already admits this by saying the fields "act as" pixel size. The names are simply wrong, and callers show it: MapTile's paintTile fills a tileCountX by tileCountY block, SpawnController copies them into cellWidth and cellHeight, and PathWalker2 halves them to find a cell's center.

I want to rename rather than add aliases next to the old names. Aliases would leave two names for one value, and the misleading one would keep spreading. I'll use tileWidth and tileHeight for the fields, setTileSize for the setter, and getTileWidth and getTileHeight for the getters, then fix the class comment to say plainly what they are. The fields are protected, so subclasses that touch them directly need updating too. MapTile reads them in its constructor-side setup and in paintTile, TileGrid uses them in setOffset, and ScrollPanel uses tileCountY in setRange. One wrinkle is that MapTile and TileGrid have locals or constructor parameters named tileWidth and tileHeight. Inside TileGrid's constructor the parameter shadows the field, but it only passes the value to setTileSize, so that is harmless. MapTile's locals are computed from this.tileWidth, which stays correct as long as the field reads keep the this qualifier.

Behaviour must not change. Truncating division in toTileX, the -1 in tileRectAt, and all the arithmetic stay exactly as they are. Other callers of getTileCountX and getTileCountY across the project, including Actor, QuadShape, TileFiller and PathWalker2, need the new accessor names, and the compiler will flag any I miss. A test should pin that toPixelX, toTileX (including negative pixels rounding toward zero) and tileRectAt give the same results after setTileSize as before.